The pay settings dialog for circle posts does not keep the "paid content" checkbox in sync with the request. When an existing post that already has paid video or images is reopened, the checkbox shows as unticked. A tick the user adds by hand is then lost when the fields are copied back. Typing a preview count should also tick the checkbox, because a count only makes sense for paid content. Today the tick depends on an older flag instead. The dialog should show and return the real state, so that paid posts are not silently saved as unpaid.

The content checkbox `cbImage` is a CheckBox, but this class drives it through `isSelected` in two places. The echo block sets `isSelected = true` when `isMoneyVideo` or `isMoneyimage` is 1, and `onSaveClick` writes both fields from `isSelected`. The selected state does not change the visible tick. A user's tap changes `isChecked`, not `isSelected`. So a reopened paid post looks unticked, and a tick made by hand never reaches the request through that path. Both spots need to use `isChecked`. Keeping `isSelected` and mirroring it by hand would just add a second, hidden state for one control.

The `etTotal` watcher has the same kind of gap. When a count is typed, it moves to custom-count mode, clears `unlimitedPreview` and restyles `llImage`. It then sets `cbImage.isChecked` from `previewCountEnabled`, which it never touches, so typing a count can leave the box unticked. I will set `previewCountEnabled = true` in that branch before updating the checkbox. That keeps the flag and the tick in step. Simply checking the box without the flag would let the two drift apart again. The comments that describe the old behaviour have to be corrected as well.

`onSaveClick` stays bound to cancel and still copies fields without checks. I am not changing that here. The confirm path probably also reads the checkbox, so it still needs a look to make sure it uses `isChecked` too. The test should build a request with `isMoney` 1, `moneyNum` "8" and `isMoneyVideo` 1. It should assert that `cb_image` is checked on open. It should then type "2" into `et_total`, press `tv_confirm`, and check that the same request object comes back with `isMoneyimageNum` set to "2".